The benefits screens no longer fit together after the host fragment's API was consolidated. The status screen still asks the host for its result through an accessor that no longer exists. It needs to read the stored result again so that success state and message show up after a benefit is added.

BenefitStatusFragment decides success by checking whether benefitsHost returns a non-null ResultMessage. If the result carries a non-empty message, it swaps that text into messageText; otherwise the layout's own text stays. All of this goes through getResultMessage2, but BenefitsHostFragment is renaming that override to getResultMessage. It still returns resultMessage4, which is null until setResultMessage stores a result. The confirmation screen now calls setResultMessage and then openPageClass(BenefitStatusFragment.class), so the status page has to read through the new name or it will not compile.

The fix is a straight rename at all three call sites: the null check and both getMessage reads. The logic stays the same. A null host or a null result still leaves isSuccess false, and an empty message still keeps the layout text. I'd also search the project for other getResultMessage2 callers. A test should set a result on the host, open the status page, and check both the success branch and that the message text was replaced. It should also check the empty-message case, where the layout's default text remains.